In the customer-service web page, "back to game" (case 2 of the JS bridge) should close every user-centre window opened over the game, not only the current activity. It should also behave the same as the feedback page's close button, so that no dialogs are left open over the game.

Right now the JS bridge in CustomerServiceJs handles case 2 by calling GameReturnHelper.onReturn(fragmentActivity) and then finishing the activity. FeedbackFragment's close tool does the same thing. The user-centre closing logic is being consolidated. DialogHelper becomes the place for "close all" (a close broadcast plus its filter, and padding for parent layouts). IndexNavigator is narrowed down to "show index", and its close filter builds on DialogHelper.createCloseFilter(). GameReturnHelper is probably going away, so every caller has to move off it.

I'll switch this call to DialogHelper.sendCloseBroadcast(fragmentActivity) and keep the finish() after it. That way the current activity still closes, and any listeners on the close action tear down their dialogs. I'm sending the broadcast rather than calling IndexNavigator.showIndex, because "back to game" should close the index too, not return to it. Any remaining GameReturnHelper references still need a look. A test should confirm that case 2 sends the close broadcast that user-centre dialogs receive, and that the activity ends.